In the add-contacts list adapter, setting a custom add-friend click listener only affects rows whose holders are created after it is set. Rows already on screen, and recycled holders, keep opening the validate screen. Callers want the listener to take effect on rows bound after the call, so the override works reliably whenever it is set.

Right now the adapter only picks up addFriendOnClicKListener in initUIView, when a holder is built. initListener runs at bind time and always wires addfriendsbtn to the default handler. That handler reads the bound item when the click fires and opens the validate screen. So a listener set after holders exist never reaches those holders. The documentation on the field and on setAddFriendOnClicKListener says as much: callers have to set it before any rows are created.

I'll move the check into initListener. When the listener is non-null, I put it on addfriendsbtn and return early, skipping the default wiring. Otherwise the default path runs as before. Because this happens on every bind, rebound and recycled rows pick up the current listener. Clearing it back to null brings back the default behaviour at the next bind. Rows already bound stay as they are until they are rebound, and I'll say that in the setter's comment. The show flag is still read only in initUIView, and the field comment needs to say so.

A test should set the listener after holders exist, rebind, and check that clicking the button calls the custom listener instead of opening the validate screen.